In the merchant store page provider, the goods list's filter variable is called `filter2` even though no other filter exists in that method. The numeric suffix makes readers hunt for a first filter that isn't there. It should have a plain name, consistent with the sibling page providers, and the request it builds must not change.

Right now the method builds a goods list block. It creates a `Filter` named `filter2` and adds a `uid` condition, but only when `CacheUtils.getUser()` is not null. It then sets `isDel` equal to "0" and orders by `id` descending. Finally it serializes the filter into `mBlockReqParam` under "filter", next to `retType` "goods". The suffix probably comes from a copied block. It suggests a `filter` or `filter1` exists somewhere, and here it doesn't. The other account page providers are being cleaned up the same way: `filter2`, `operation1`, `blockListApiOptions1` and `blockListApiOptions2` are losing their numbers.

I'm renaming only the filter here. I'm leaving `listOptions2` and `listData2` alone, because this method may hold other numbered list objects that would make those names collide. Before the rename I need to check that no other `filter` is already declared in the same scope. Every use of the variable has to change, or the file won't compile. Nothing else changes: the null check stays, and serialization still runs last, after all conditions are set. A test should check that the serialized "filter" JSON is the same before and after, both with and without a cached user.